The bottom dialog's slide-up animation stops in the wrong place when the screen fits system windows. The content ends up pushed too far down by roughly the status bar's height instead of resting flush against the bottom edge. It should sit exactly at the bottom on every layout.

showAnimation computes the target translationY as the parent's getBottom() minus the root's height. getBottom() is a position in the grandparent's coordinates, so it includes the parent's top offset. translationY, however, is measured from the parent's own top. When the window fits system windows, the parent starts below the status bar, its top is non-zero, and getBottom() overshoots by exactly that top offset. The content then lands that far too low. The parent's getHeight() is the right quantity, because it is the distance from the parent's top to its bottom, in the same frame as translationY.

I will keep the variable name `bottom` to keep the change small. I will update the nearby comment so its example talks about heights, and I will add a note explaining why height is used. The dismiss animation probably uses a similar expression and still needs a look. A test should give the parent a non-zero top and check that the final translationY equals the parent height minus the content height.